The exam test fixture creates its subjects of class C1 with one fixed SQL insert and then looks up each id in a separate query. Tests that need an extra subject copy that whole insert statement by hand. In the report-card test, Discipline is added this way. Adding subjects should be one short step that also returns the new id, so that new exam and report tests can set up extra subjects without copying SQL.

Right now the fixture's setup builds a subjects insert string with class C1, school S1 and exam 'yes' fixed in place. It runs that for Maths, English, Music and Art. Then it runs four separate `value` queries that match on a hard-coded subjectName to get each id. The report-card test repeats the full insert for Discipline with literals inlined. More test classes are coming that extend ExamFixture: an exam report test and a BLM exam test. Any of them that needs another subject would copy the same SQL again, so a single helper on the fixture pays off.

I'll add a package-visible method, `addSubject(name, type, optionalType, rank)`. It runs the same insert with the session bound and returns the id by querying subjects where subjectName equals a bound parameter. Doing the insert and the id lookup in one helper keeps each id tied to its own row and moves the four lookup queries into the helper. The lookup goes by name alone, so names must stay unique within a test. The existing names are, and Discipline is too. Setup then assigns maths, english, music and art from the helper, and the report-card test calls it for Discipline and ignores the return value. The optional_subject and semester inserts stay as they are. Tests should still see the same subject ordering and the same optional Music for A2, so the existing assertions on subjectListForStudent should keep passing unchanged.